The login view model no longer fits the login domain model. The login use case now returns a single LoginResult that carries its outcome in a loginStatus field (Success, NeedToVerifyEmail or NeedToVerifyPhone), with the existing-CID flag named isRegisterExistingCID. The view model still checks LoginResult subtypes, so login routing breaks. It also calls a profile-mapping helper and an app-version accessor in forms that no longer match their current signatures. Login should route exactly as before: success, email verification or phone verification, with profile validation when an existing CID is involved.

Today `onLoginSuccess` branches with `when (loginResult)` on `is LoginResult.Success`, `is LoginResult.NeedToVerifyEmail` and `is LoginResult.NeedToVerifyPhone`. Inside each branch it reads `patientId`, `keepLogin`, `dateOfBirth` and `isRegisterExistingCID` from the result. The path that validates the patient profile does the same kind of `when (loginResult)` to choose between the email and phone verification states once validation succeeds. All of this assumes LoginResult is a hierarchy of outcome types. The login use case now builds one LoginResult and sets `loginStatus = LoginStatus.…` and `isRegisterExistingCID = hasLocalPatientInfo`, so those subtype checks have nothing to match.

The smallest faithful fix is to switch on `loginResult.loginStatus` and test against the `LoginStatus` variants, importing `LoginStatus`. The fields the branches read (`patientId`, `keepLogin`, `dateOfBirth`, `isRegisterExistingCID`) are probably plain properties on LoginResult now. If so, the branch bodies don't depend on a smart cast and can stay as they are. I could instead add a helper on LoginResult, or move the mapping into the use case. That would spread the change further than needed, and keeping the view model's `when` shape leaves the routing logic easy to compare with what it was.

The edge cases are the same as before and should stay that way. With `isRegisterExistingCID` false, the email and phone branches go straight to the verification UI states. With it true, the profile is first validated against the date of birth. In the validation path, the comment says callers only pass the email or phone variants and anything else counts as a completed login. The inner `when` on `loginStatus` needs the same fallback, so a Success status that somehow arrives there still ends as a completed login. The comment about assigning `patientProfile` before emitting the UI state also has to keep holding, so that assignment stays first.

Two other calls in this file need updating against current signatures. The profile mapping is now an extension, so it becomes `result.data.toPatientProfileUI(patientId)` instead of the two-argument function. The AppsFlyer "Login" event gets its "App version" value from `AppVersionUtils.getVersionName()` instead of the `versionName` property. Both should be behaviour-neutral. I still need to check that the mapping extension takes `patientId` the same way and that `getVersionName()` returns the same string as before.

Tests should pin down the routing for each status. A Success status should yield `LoginAccountUiState.Success` with the result's `patientId` and `keepLogin`. NeedToVerifyEmail and NeedToVerifyPhone with `isRegisterExistingCID` false should emit the matching verification states directly. With it true, a successful validation should set `patientProfile` and turn off the loading modal before the verification state is emitted. The Login analytics event should still include an "App version" entry.